On Android 13 and newer, picking a photo for the avatar, a chat attachment or the self-introduction needs READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE, so the picker never opens there. The app should request the right permission for each API level, and the tests should check that.

The self-introduction image menu, and probably the other image-picking paths such as the avatar on the registration form and the clip button in chats, check READ_EXTERNAL_STORAGE no matter which API level the app runs on. From API 33 that permission no longer grants access to images, so on newer devices the check fails and the picker never opens. I am switching the check and the rationale branch to choose READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Dropping the old permission outright would break older devices, so the branch on API level is needed.

The registration test grants READ_EXTERNAL_STORAGE before tapping imgAvatar and expects a picker intent. When the runner uses API 33 or higher, the new check ignores that grant. So the test needs to grant READ_MEDIA_IMAGES instead. It should still confirm that the picker starts and that the chosen file becomes the avatar. The same grant change applies to the conversation, members and settings tests. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still have to check.